The cluster client helper has several small defects. It looks like the svs.N.type setting is read and then ignored. A cp.testOnBorrow value of "true" in the properties does not switch the option on, and the same holds for testOnReturn and testWhileIdle. verifyCertItem on the cluster returns a result of the wrong type. VerifySignHash drops the caller's host info. The random node chooser reseeds from the clock on every call. The heartbeat thread does not reliably exit when it is interrupted. Each of these should behave as its configuration or API implies, and the tests should cover the most visible ones.

Reading SvsClusterClientHelper, the result of the svs.N.type lookup is discarded, so v stays null at that point and the "endsWith Service" check is probably never reached. The pool boolean settings go through Boolean.getBoolean. That method reads a system property with that name, not the string itself, so "true" becomes false. VerifyCertItemRequest.createResult builds a VerifyTimeSt, so a caller casting to VerifyCertItemSt would fail. VerifySignHashRequest passes null instead of hostInfo. RandomSvsNodeChooser seeds a new Random with currentTimeMillis on each call, which makes calls within the same millisecond choose the same node. In SvsHeartBeatThread, the sleep sits inside a try that catches Exception and does nothing. An interrupt during the sleep is swallowed and the loop goes on. The stop field is also not volatile.

The fixes follow from each cause. Assign the lookup result to v. Use Boolean.parseBoolean. Return VerifyCertItemSt. Forward hostInfo. Use an unseeded Random; a shared instance would also work, but a plain one is enough. For the heartbeat I keep the broad catch around the per-node checks, so one failing node still cannot kill the thread. I move the sleep into its own try, where an InterruptedException breaks the loop, and I make stop volatile. An interrupt that arrives while a check is running, rather than during the sleep, still needs a look, because it may be caught by the broad catch.

In this test file I add a cast-and-result assertion for verifyCertItem on a cluster with no reachable node, expecting -1. The config test sets cp.testOnBorrow to "true" and asserts the pool config reflects it. A new test starts a heartbeat with a 20 ms frequency, interrupts it, joins for up to two seconds, and asserts the thread is no longer alive.